Audio38010Test's custom shadow for showDialog dialogs does not reliably take effect. When the test shares a Robolectric sandbox with other tests, the screens' activities can keep the ShadowActivity created earlier. The test should always run with its own shadow so managed-dialog behaviour is exercised correctly.

The test registers ManagedDialogs, a ShadowActivity subclass, through @Config(shadows = ...). Its purpose is to hand showDialog's dialogs back to the framework, because Robolectric prepares them only once, removes them without dismissing them and loses them on rotation. Robolectric reuses sandboxes across test classes whose configuration it treats as compatible. In a shared sandbox, the screens' activities may still be bound to the plain ShadowActivity made for them before, so my shadow is probably ignored and the dialog assertions become order-dependent.

The fix is to make this class's configuration distinct so it gets a sandbox of its own. Adding an instrumentedPackages entry naming a package that holds nothing does that without changing what gets instrumented. I will explain this in the shadow's Javadoc so nobody removes the odd-looking package name as dead configuration. A good check is to run this test together with other Robolectric tests, in different orders, and confirm that dialogs are still re-prepared and dismissed, including after a rotation.